In smsDAO.getSms, the String parameter is named id, which hides the class's column-index constant of the same name. Readers are easily confused about which id is meant, and the row parsing has to qualify the constant to reach it. The parameter should be named for what it holds, a category identifier, with behaviour left unchanged.

Right now getSms takes a String named id, escapes single quotes in it, and uses it in a WHERE category_id='…' clause. Inside the loop, the code reads the row's id column through smsDAO.id, and a comment explains that the qualifier is needed because the parameter hides the static int id. That workaround exists only because of the name clash. The value is really a category identifier, so calling it categoryId says what it holds and removes the shadowing. I prefer that to renaming the column-index constant, because the constants id, content, category_id and favorite all follow the column names, and renaming only one would break that pattern.

Once the parameter is renamed, the escaping line reads categoryId, and the comment about hiding no longer applies, so it goes. I'll keep the smsDAO.id qualifier: it is still correct and does no harm. Java callers pass the argument by position, so none of them need to change. The query text and the parsing stay exactly as they are. A simple test that fetches a known category and checks that the same rows come back is enough to confirm that behaviour did not change.